The HTTP server today runs only the parameter requester and the dispatcher listener in the background. Nothing periodically refreshes the status of jobs, and nothing clears stale data out of the database. Job states therefore go out of date, and the database keeps growing unless someone acts by hand. The server should run both chores on its own, each at an interval set in the server configuration, and a value of 0 or less should switch a chore off. Both tasks should start and stop together with the server, the same way the existing background workers do.

The HTTPServer constructor sets up the Jetty server, a GetWpParamsRequester, and a WpDispatcherListener. Intervals and ports come from WpUpiServerLocator. The dispatcher listener can be null, and start() and exit() check for that before calling start(false, logger, false) and exit(). There is no background work for job status or database housekeeping, and that gap is the reason for this change. I'll add two locator properties: UPDATE_JOBS_INTERVAL ("wpserver.update_jobs_interval", default "60") and DATABASE_CLEANUP_INTERVAL ("wpserver.database_cleanup_interval", default "3600"). Both follow the same pattern as the existing interval entries.

For the workers I'll use two service classes in the upi engine services package, UpdateJobStatus and CleanupDatabase. Each takes its interval from loc.getInt. I could copy the dispatcher listener's pattern of leaving the field null when the feature is disabled, but that would add two more null checks in start() and exit(). Instead I'll construct both workers every time and make each one treat an interval of 0 or less as "off". The fields stay final and non-null, and the lifecycle code stays simple: a start(false, logger, false) after the dispatcher listener in start(), and an exit() after it in shutdown. I'll put a short comment next to the construction so the meaning of 0 or less stays visible there.

That choice moves the main edge case into the services. With a non-positive interval they must not spin in a tight loop or throw, and exit() must be harmless on a worker that never did any work. I still need to check how the base class behind start(false, logger, false) handles those cases; the new classes probably share the dispatcher listener's threading base. A missing config key falls back to the defaults, so both chores are on out of the box. Cleanup running against the database at the same time as a job update is something the service implementations have to tolerate.

Other changes needed: the new service classes themselves, the locator enum entries, and probably the sample configuration or documentation, so operators can find the new keys. Tests should check that the defaults resolve to 60 and 3600 and that an interval of 0 or a negative value leaves the worker idle. They should also check that start followed by exit on the server brings both workers up and then shuts them down cleanly, so no thread keeps running after shutdown.